The delete confirmation dialog's two buttons are wired to click handlers built around the old result-callback class, which was a media-item notifier. That class is being turned into a plain message callback. Both buttons should close the dialog, and the confirm button should report to the optional callback. The dialog width should keep following the screen width of the dialog's own context.

Today `DeleteConfirmDialog` sizes its window to about 78.6% of `DisplayUtils.getScreenWidth(internal.getContext())`. It hooks `tvNegative` to `NegativeClickListener` and `tvPositive` to `PositiveClickListener`. `ResultCallback` is becoming an interface with `onMessage` and `onFinished`, so those listeners no longer fit. The positive button will use `DialogCloseClickListener`, which dismisses first. It then calls `onMessage("")` on the dialog's `callback` field and skips the call when that field is null. The negative button gets a separate dismiss-only listener. I still need to check that this listener only dismisses and never touches the callback.

For the width, I'm moving to `AppUtils` and giving it a context-taking `getScreenWidth`. It reads from the context's resources, while the existing `AppUtils` variant reads `Resources.getSystem()`. The context version probably tracks the window's actual configuration better. The field name `callback` has to match what the listeners read. Tests should check three things. The confirm button dismisses and calls `onMessage("")` exactly once. A null callback doesn't crash. Cancel dismisses without reporting.